Parsing query parameters from a URL into a JSON object loses data. A value that contains "=" (for example base64 padding) is cut short, and percent-encoded values are stored still encoded. Values should keep everything after the first "=" and come back decoded.

The query-string parser in JSONUtils splits the part after "?" on "&", then splits each pair on every "=". It keeps only args[1], so "d=x==" yields just "x", and anything sent percent-encoded, like "x%3D", reaches callers raw. Pairs with no value are skipped because of the args.length < 2 check. That check also covers "c=", since a plain split drops the trailing empty string.

I'll limit the split to two parts so the value is everything after the first "=". With that limit, "c=" now gives an empty second element. To keep skipping it as before, I also skip when args[1] is empty. The value goes through URLDecoder.decode with UTF-8. Decoding can throw UnsupportedEncodingException, and malformed escapes throw IllegalArgumentException. I'll widen the catch to Exception so one bad pair is dropped and the rest still parse. Keys are left undecoded, which keeps the change small. I'm also updating the comment example. Tests should pin that "a=1&b&c=&d=x%3D=" gives {"a":"1","d":"x=="}, that a malformed "%zz" value is skipped without losing the other pairs, and that "+" decodes to a space.